The Convert XML Node task editor lists the operation and encoder choices as raw enum constant names (uppercase with underscores) instead of readable labels. Those dropdowns should show proper display text, as the other task editors do. Users shouldn't have to read internal identifiers.

Today `rows` calls `page.select` for "operation" and "encoder" with null for the two property-name arguments. The dropdown collections are plain string lists built from `Operation.name()` and `Encoder.name()`, so each option's value and label are both the bare constant name. The fix is to make `getOperationDropdown` and the encoder list in `TaskConvertXmlNodeAction` produce `com.ralreza.util.Pair` entries of (name, toString()). Then I pass "first" and "second" to `select` so the submitted value stays the enum name and the label becomes the display text. Keeping `name()` as the value means saved tasks and form binding should be unaffected. That still needs a check where the form maps operation and encoder back to enums. The form's encoder field, getter and setter all change type to match. The charset and encryption dropdowns stay as they are.

For the test, I add ConvertXmlNode to the editors exercised in `TaskEditorsTest`. I also fail any page with an option label that looks like a raw constant, meaning uppercase letters or digits joined by underscores. That catches this regression here and in other editors. A constant with no underscore wouldn't be flagged, so the check only covers constants that contain one.